In MultiPreviewTest, page changes now use setCurrentItem(…, false) with a comment about the pager's smooth scroll running minutes of frames within one idle in a full run. That jump hides the real cause. Page switches should use the normal smooth scroll again and finish quickly, whether the test runs alone or in the full suite.

Right now MultiPreviewTest jumps the view pager to page 0 and page 2 with setCurrentItem(index, false). The comment says the smooth scroll ran minutes of frames within one idle in a full run, and only a few when the test ran alone. That difference points at state leaking between tests, not at the pager. I believe the main thread's animation clock in AnimationUtils keeps the latest time it reported. Each new test starts its clock from the beginning again, so an animation steps frame by frame until it catches up with the time an earlier test left behind.

The fix belongs in the per-test reset in AppLogProcessStart, which already clears other leftover state before each test. There I clear the sAnimationState ThreadLocal, reached by reflection. Then the test can go back to the plain currentItem assignment and drop the comment. The test should still show "1" in currentPageTv after the move to page 0, and save on page 2 should still raise the failed toast, with quick idles in the full run.